The scene-node type test is called `isZero(int)`. It takes a type id and answers whether the node is of that kind, for example 13 for ControlNode or 46 for FrameSelector. The name suggests a check for zero, so readers misread the guards in front of casts. Rename it across the node hierarchy so its purpose is obvious. Behaviour must not change.

In FrameSelector the method appears five times. It guards the cast to ControlNode in the frame-selection path, where a parent passing test 13 can mirror the frame through isFacingRight. In detach it picks between ControlNode.getAnimator for test 13 and AnimatedSprite.getFrames for test 43. FrameSelector's own override returns true for 46 and otherwise defers to super. Each of these is a type check ahead of a downcast. Nothing compares anything to zero. That is why the name misleads, and it is also why I rename the method rather than only adding comments next to each call.

Because it is an overridden method, every subclass and every call site has to change together: Effect, its subclasses, ParticleField, Turret, Turret2, and any other override. A missed override that keeps the old name would fail to compile because of its @Override annotation. The comments that quote the old name also need updating, including the ones saying getDelay must equal the id accepted by the test (46 here). The ids and the branch logic stay the same. A test should check that FrameSelector reports true for 46 and still defers for other ids, and that detach takes frames from ControlNode or AnimatedSprite nodes and leaves them unchanged for any other node.